When there is no network, the sync dialog for a changed record only says it is offline and turns the sync button off. Users in the field have no way to send a single event or person by SMS, even when SMS is turned on in settings. The dialog should offer that option.

Today GranularSyncViewModel.canSendSMS only asks smsSyncProvider.isSMSEnabled(). It ignores what kind of record the dialog is for. The view model also has no way to start a send. An SMS submission only makes sense for an event or a tracked entity; a program or data set cannot go this way, as SMSSyncProvider.sendSMS expects. So I am tightening canSendSMS to check syncContext.conflictType for EVENT or TEI, and then the settings flag. I am also adding a sendSMS(context) that hands off to the provider and returns whether anything is sent. I keep the rule in the view model and out of the dialog so the dialog only asks one question.

The dialog then uses canSendSMS when offline to pick its message and turn the button on. It also needs a permission request and a receiver that re-enables the button and calls viewModel.refresh() when sending ends. EventCaptureActivity needs to open the dialog from its sync button. A test should pin down the full flow with no network: turn on SMS, change a malaria event, send it from its dialog, and check the message and the state change. It should also check that a program context cannot send by SMS.